The PDF viewer fragment that downloads a document from a URL and shows it can crash. If the download fails, or the server answers with anything other than 200, the viewer is still handed nothing to load, and the user gets no explanation. If the user leaves the screen before the download finishes, the result is delivered to a view that no longer exists. The connection is also never closed. The goal is that failures show a short message and leaving mid-download never crashes the app.

Right now `RetrivePDFfromUrl.doInBackground` opens an `HttpsURLConnection` and, when the response code is 200, wraps the live connection stream in a `BufferedInputStream` and returns it. On an `IOException` or any other status it returns null. `onPostExecute` then calls `pdfView.fromStream(inputStream).load()` unconditionally and dismisses the progress dialog. That gives three problems. A null stream goes straight into the PDF library. `pdfView` may belong to a destroyed view. The connection is never disconnected.

I want to call `disconnect()` in a `finally` block. But the caller still reads the returned stream afterwards, so disconnecting would cut that stream off. So I'll read the whole body into a `ByteArrayOutputStream` in the background, close the input, and hand back a `ByteArrayInputStream`. That fully separates the result from the network, so disconnecting is harmless, and the UI thread never ends up reading from the socket. The cost is holding the whole PDF in memory, which seems acceptable for documents of this kind.

For the lifecycle problem, I'll null out `pdfView` in `onDestroyView` and guard the load with a null check. A null stream instead shows "Unable to load the document" through `AppUtils.Toast`. The progress dialog is still dismissed after either outcome. `getActivity()` could itself be null after detach, and `ProgressDialogdismis` probably needs a look for how it handles that. Tests should cover a non-200 response (toast shown, no load), an IOException, leaving the screen before completion (no crash), and a normal load.